In the event list adapter's row view code, the label lookups still cast the result of findViewById to TextView. That cast is redundant and the IDE or lint flags it as a warning. The views should be looked up without the extra noise, and row behaviour must not change.

In getView, after inflating R.layout.adapter_events when needed, I fetch lblHour and lblDescription with vi.findViewById and cast each one to TextView by hand. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and tooling marks it as such. I still need to confirm that the project's compile SDK provides the generic signature, probably API 26 or newer, because on older SDKs dropping the cast would not compile.

The fix is to drop the two casts and keep the typed local declarations. I keep the locals rather than inlining the calls, because the setText calls and the background-colour logic underneath use them by name. The (Event) casts on collection.get(position) stay as they are, since they concern the collection's element type, not view lookup. No runtime behaviour changes. A quick check is enough: a row still shows the time and description, and a highlighted row still gets its yellow background.